When a session is cleared, the application's local-data clear is probably not run through the session cleanup path, because the handler it is given does not match how that path calls it. Cleanup should reliably run the application's clearLocalData, including when it suspends, so no stale data survives.

The application-facing constructor builds app.auth.SessionManager with clearLocalData passed straight in as a plain suspend () -> Unit. CleanupCoordinator now invokes sessionManager.handler as a one-argument suspend function, passing null. A zero-argument lambda probably cannot be called that way. CleanupCoordinator catches any non-cancellation Exception, so the mismatch would most likely show up as a cleanup that quietly fails rather than as a crash. I could reshape the callback with an inline one-parameter suspend lambda. However, the handler probably has to be the two-argument interface c9.e_2, whose name is unclear. A small private adapter class at the boundary satisfies that contract, and the application's constructor signature stays unchanged.

The adapter's e receives the ignored argument and the continuation as its second parameter. It forwards that continuation to clearLocalData, so suspension and COROUTINE_SUSPENDED results pass through untouched. This relies on an unchecked cast, and I need to confirm that argument order against how the session code actually calls the handler. A test should build the session through this constructor with cleanup required and a clearLocalData that suspends (for example with delay). It should assert that clearLocalData runs exactly once and that cleanup completes. It should also check that cancelling during the clear still propagates as CancellationException.